The callbacks in the node upload screen are hard to read. Each network result handler calls its first parameter `what`, which hides that it is a status code where zero means success. The camera result check compares against a bare -1 and needs a comment to explain it. Loading saved node images casts elements to a type they already have. The same habits appear in other activities. I want these spots to state their meaning directly, with no change in behaviour, so later edits to the upload flow carry less risk.

In this activity every IOperateCallback is an anonymous subclass whose onResult takes (int what, String msg, rst) and tests `if (what == 0)`. That covers clockInDetail, clockIn, endWork, collectUpdateData, uploadImgFile and collectData. The name `what` reads like an Android message id. In fact the value is a result code, and zero sends the handler on to parse `errno`. Other activities use `whichRequest` for the same parameter, which is just as misleading. I'll rename it to `code` in each handler here, and in the news list and detail activities, so the meaning is the same everywhere. The handler bodies stay exactly as they are.

In onActivityResult, the TAKE_PICTURE case compares resultCode with -1. A comment explains that -1 is RESULT_OK. Because this is an Activity subclass, RESULT_OK is in scope as an inherited constant, so I can use it directly and cut the explanation from the comment. The rest of the comment still matters: a photo over the category's getSize limit is dropped without notice, and the adapter refreshes either way. I'll keep that part. UploadingActivity and UploadVoucherActivity have the same -1 check with the same kind of comment, and they get the same treatment.

When node details load, the loop that fills each category's drr list writes `((ShowImagesBean) imgsList.get(i).getValue().get(j)).getUrl()`. The cast only makes sense if getValue() were raw or held some wider type. If getValue() is already typed as a list of ShowImagesBean, as is probably the case, the cast is noise and can go. Before I remove it, I need to check that declaration. If the list is raw, the code without the cast won't compile, and that is a signal worth having rather than hiding. TaskDetailActivity has the same pattern on step.getImg(). Once its cast goes, the ShowImagesBean import there becomes unused and should be removed. Its comment should then just say the failure happens "below", since there is no longer an explicit cast. In SelectCityAreaActivity, the `(List<String>)` cast on FastJsonUtils.getObjectsList is probably redundant if that method is generic on the class argument. SettingActivity's temporary `version` variable can collapse into a direct return.

I'm choosing cleanup only over a bigger refactor. A bigger option would be to pull the repeated `code == 0` then `errno == "0"` check into a shared helper on the callback, but that would change structure across many files and blur what is a pure rename. Another option would be to compare resultCode against Activity.RESULT_OK by its qualified name, but the inherited constant is shorter and clear enough.

On edge cases: removing a cast from a generic element access does not change runtime behaviour. The compiler still inserts a checkcast, so a wrong element type would still throw ClassCastException at the same place. That is why the TaskDetailActivity comment stays true. Renaming a parameter cannot affect callers. RESULT_OK has the value -1, so the camera branch behaves the same, and the cancel path still adds nothing.

There is nothing new to test, so the check is that behaviour stays the same. The project must compile, which confirms that the getValue and getImg element types allow the casts to go. A quick manual or instrumented run should cover taking a photo under the size limit and then at the limit, cancelling the camera, and reloading a node with saved images. That reload should show existing URLs populated into each category's drr, as before.